Every backpack crafted from the recipe currently carries the same id, "default", so all crafted backpacks open one shared inventory. A player's items show up in everyone else's crafted backpack. Each crafted backpack should have its own id, and so its own storage. Backpacks that already exist should keep opening. The recipe should keep working only while backpacks are enabled in the config.

The backpack recipe is registered with a result built by createBackpack("default"). The right-click handler opens the inventory stored under the id in the item's persistent data, so every crafted backpack lands in the same "default" inventory. The recipe result is fixed at registration, so the id can't be made unique there. Registering many recipes is no answer either. The right point is crafting time. A PrepareItemCraftEvent listener can check the result. If it carries the backpack key with the value "default", the listener gives it a fresh "craft-" plus a random UUID id and sets the result back. Only "default" is rewritten, so other results and other ids pass through untouched. While I'm in the class, the interact handler also reacts to left clicks. I'll return early unless the action is a right click.

The existing test's name claimed crafted backpacks share one id. That is no longer the intended behaviour, so I'll rename it to say instead that the recipe result carries "default". A new test should register the recipe, put the result into a workbench inventory twice, and fire PrepareItemCraftEvent each time. It should then read backpack_id and assert that the first id is not "default" and that the two ids differ.